The calendar fragments still import the old Android support library classes and the `utils.ToastAlerter` package, so they do not compile against the project's AndroidX dependencies and the relocated `util` helpers. The fragment that lists calorie entries needs to build again alongside its sibling fragments.

This fragment imports `Fragment` from `android.support.v4.app` and `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It pulls `ToastAlerter` from `ir.peldavio.video.fitab.utils`. The project is moving to AndroidX, and the helper classes now sit under `ir.peldavio.video.fitab.util`, next to `MUtils`. So these imports no longer resolve. Unlike its siblings, this file already uses readable names such as `Fragment`, `DefaultItemAnimator` and `@Subscribe`. That means only the import lines need to change, and the class body stays as it is. Each one maps directly to `androidx.fragment.app.Fragment` or `androidx.recyclerview.widget.*`.

Other files move the same way: `PracticFragment`, `AddEventFragment` and `New_Program2`. Whatever else still references `utils.ToastAlerter` or `android.support` probably needs checking too. The layout XML also needs a look, since it may name support widgets. The check I want is that the module compiles, that the colory list still shows in the RecyclerView, and that EventBus delivery still works.